The import dialog and its helper classes produce a pile of compiler and IDE warnings: raw `Vector` collections and the casts they force, casts that do nothing, a boxed `Integer` where a plain count is enough, an empty string glued into a path, and local variables in `startImport` that are read but never used. The noise hides real warnings and makes this code harder to follow. I want these classes to compile cleanly and read plainly, with no change to behaviour: same dialog size, same file counting and recursion, same destination path and the same import call.

Right now `countFiles` builds a raw `Vector` of subfolders, passes it to `ImportCandidateFilter`, and casts each element back to `File` when it recurses. The entry count is kept as an `Integer`, even though the filter's field is a primitive `int`, so the value is boxed and then unboxed for no reason. `CommandAction` has the same raw-`Vector` pattern for its `instances` list, with a cast inside the enable/disable loop. These raw types cause the unchecked warnings, and the casts exist only because the collections have no element type.

The fix is to give the collections their element types: `Vector<File>` for subfolders and `Vector<CommandAction>` for the action registry. The filter's constructor then takes `Vector<File>` and an `int`, and the casts go away. I'm keeping `Vector` and not moving to `ArrayList` or a plain array. The filter adds to the list from inside `listFiles`, and swapping the collection type would touch more code than a warning cleanup should. If `names` is null, `entryCount` is still 0 as an `int`, so the null handling stays the same.

The other changes are small but need a little care. In the `setSize` call, `(float)` on the width and height is redundant: an `int` times `0.8F` is already promoted to `float`, so the truncated results match the example in the comment. In `startImport`, the `"" +` in the path concatenation adds nothing. The `frame` and `video` locals only alias fields. The `rename` and `lossy` locals are never used. Reading a checkbox's `isSelected` has no side effect, so dropping those reads is harmless. Inlining `convertToDngCheck.isSelected()` as the argument still reads it at the same point, just before `importVideo` runs. In `CommandAction`, the `mw` alias of the static `mainWindow` is likewise just an alias, and I'll update the comment that mentions `mw.task`.

One change needs checking before I make it: dropping `(String)` on the `null` passed to `mainWindow.showMessage`. If `showMessage` has overloads whose second parameter is a different reference type, the bare `null` becomes ambiguous or binds to the wrong overload. I still need to look at `MainFrame` to confirm there is a single matching signature. Otherwise the cast has to stay. I'm not touching anything else in that branch.

A test should pin down behaviour, not the types. `countFiles` should return the same total for a tree with nested subfolders, both with and without `skipJpgs`. Subfolders should still be recursed after the current folder's matches are counted. The destination built in `startImport` should be the destination field, then `File.separator`, then the subfolder name, with nothing extra in between. The "EVENKF" cancel path should still restore the saved keyframes. Everything else is a check that the build compiles without the raw-type and redundant-cast warnings these classes currently produce.